The full-screen native ad page no longer builds against the shared native ad manager. The manager's stored ad, its loading flag and its full-screen callback have changed shape, and the fragment event logger is now called on the fragment itself. The other feature pages are already being moved over. This page should keep working as before: reuse an ad that is already loaded, receive one that finishes loading later, and never start a second load while one is running.

Today onResume logs the display event by passing the fragment to logFragmentEvent. It then takes NativeAdManager.fullScreenAd and shows it if present. Otherwise it sets fullScreenCallback to a plain lambda before any load starts, and calls loadFeatureFullScreenAd only when isFullScreenLoading is false. The manager now exposes the ad as fullScreenNativeAd and the flag as fullScreenLoading. Its callbacks are objects implementing NativeAdCallbacks, with onNativeAdLoaded taking a nullable NativeAd. I'll update the names, import the interface, and call logFragmentEvent with only the event name. I'll keep the order unchanged so the callback is still registered before the load check, and a load that is already in flight still delivers here.

I'm using a small object expression that forwards to showNativeAd rather than a wrapper class. The first and third feature pages do the same, so the pages stay uniform. The nullable argument matters. The first page hides its ad area on null, and the third page returns early. Here I pass the ad straight to showNativeAd, so I need to confirm showNativeAd accepts null and does something sensible with it, probably hiding the container. A test should check three things: an ad preloaded in the manager is shown without a new load; an ad delivered later through the callback is shown; and no second load starts while fullScreenLoading is true.